Our Logger helper has a pair of info-level methods named just `b`, one taking a tag and message and one also taking a Throwable. Nobody can tell from a call site what level `Logger.b(...)` logs at. The name sits right next to `d`, so it is easy to misread or pick the wrong one. Call sites in the customer chat fragment and the URI proxy activity use it. We want this opaque name gone and every one of these calls to read plainly as info-level logging. The messages, tags, attached exceptions and log level must stay exactly as they are.

Right now `Logger.b(tag, msg)` and `Logger.b(tag, msg, t)` just forward to `Log.i` with `String.valueOf(msg)`. They sit beside `d`, which goes to `Log.d`. In `CustomerChatFragment` I call `b` for several things. One is the null-session case in `initLastIMMessage`. Others are the response and body dumps and the exception paths in `onResponse` and `onFailure` of the report query. There is also the `uiInfo` callback and the Gson parse failure in the extension handling. `UriProxyActivity` uses it for the running check, the pending-task and immediate routes, and `logUri`. None of these calls is wrong in behaviour. The trouble is readability: a bare `b` says nothing about level.

My plan is to remove both `b` overloads from `Logger` and switch every caller to `Logger.info` with identical arguments. I could keep `b` as a deprecated alias that delegates to `info`, but that leaves the confusing name available and callers would keep picking it up. Removing it means the compiler finds every remaining use for me. I won't move these calls to `d` or another level. They are info today and should stay info.

Before swapping, I need to confirm that `Logger.info` exists with both signatures, `(String, String)` and `(String, String, Throwable)`. It should also route to `Log.i` with the same `String.valueOf` handling. Otherwise the null-message behaviour or the level would quietly change. The Throwable overload matters for the report query's catch and `onFailure` and for the `JsonParseException` case. Those must keep attaching the stack trace rather than falling back to the two-argument form. Any other files in the project that call `Logger.b` also have to move in the same change. Deleting the methods breaks the build until they do, so I'll search the whole project for the name.

For verification, a clean compile is the main guard that no `b` caller was missed. A small test on `Logger.info` should pin down two things. It should log at info level for a null message, and the three-argument form should pass the Throwable through. The message strings themselves stay untouched, so nothing downstream that greps logs should notice.